The word page's data-binding class for the pad layout no longer matches the word page view model or the favorites repository. Both have been reshaped: the view model now exposes its state through accessors with clearer names, and the favorites repository has a flatter API. The binding still reaches into old public fields and companion helpers that the reshaped classes no longer offer, so the pad word page cannot work with them. The binding should observe the reshaped state and use the reshaped favorites API, keeping the same on-screen behaviour and the same collect-button logic.

Right now the binding's executeBindings path reads LiveData straight off the view model's fields: dataLoadStatus, leftBtnState, scbStatus, hasNextWord, inPageMode, guideStatus, rightBtnState, showRightView, hasPreWord and detailPageStyle. Each read sits behind a null check on vm and a dirty-flag mask, and the result feeds a later registration and value read. The collect-button click handler goes through FavoriteRepository.FavoriteRepositoryCompanion: isInFavorite, getDefaultGroupId with FavoriteRepository.helper as its first argument, and addToFavorite.

The cause is the refactor in the view model and repository. The state is now behind getters, and several concepts have new names. dataLoadStatus, guideStatus and detailPageStyle keep their meaning and become getDataLoadStatus, getGuideStatus and getDetailPageStyle. scbStatus becomes getWordCollectState, inPageMode becomes getPageSwitchButtonShown, and showRightView becomes getShowCorrectionButton. The button states are folded together. Both leftBtnState and hasPreWord now come from getEnablePrevious, and both rightBtnState and hasNextWord come from getEnableNext. In the repository, the companion indirection goes away. I call isCollected, getValidDefaultCollectionFid(1) and addCollectionWord(1, group, uwid) directly, and the helper argument is no longer passed.

I could keep the old field names alive in the view model as aliases so this class stays untouched. That would leave two names for the same state and hide the fact that the left/right button states and the previous/next word states are now one source. Pointing the binding at the accessors keeps one vocabulary. I'm leaving every dirty-flag mask and every null-vm fallback exactly as it is. Only the source expression inside each branch changes, so the control flow and the values written to views stay the same.

The shared sources are the edge case I need to watch. Two separate branches, under leftBtnMask and preWordStateMask, now fetch the same LiveData, and the same goes for rightBtnMask and nextWordStateMask. If the two branches register that object under two different local field ids, the registration probably copes, because each id observes independently. I still need to check that updateLiveDataRegistration and the matching onFieldChange cases don't drop one of the duplicate observers, and that a single change dirties both masks. In the click handler, the 99999 sentinel and its condition stay as they are: a direct add only when the word is not yet collected and the group is not 99999, and the group dialog otherwise. I should confirm that getValidDefaultCollectionFid still returns 99999 for "no usable default", because the branch depends on that value.

Outside this class, the other binding implementations for this layout family probably read the same old fields and need the same treatment. Any fragment code still calling the companion helpers needs it too. The layout XML expressions for the pad word page may also still name vm.leftBtnState and the rest. Those need to be updated to match, or the generated code will disagree with this class.

A test should inflate the pad word page with a view model and change the previous-enabled state. It should check that the left button and the previous-word affordance both follow it, and the same for next. It should also toggle the correction-button, page-switch and collect states and check the matching views. For the collect click, it should cover three cases: an uncollected word with a valid default group is added directly and the collect status refreshes; an already-collected word opens the group dialog; and a default group of 99999 opens the dialog too.